The layout code in our dialog and settings composables is hard to read and hard to change. The modifier and alignment values go by unclear short names such as `d0.n_2.a`, `d0.q_2`, `d0.b_2.p`, `d0.b_2.m` and `d0.a_2.d`, which say nothing about what they are. The input dialog content, the confirm dialog, the suggestion panel and the appearance settings group all need editing, and nobody can tell at a glance which value is the empty modifier, which is start alignment and which is top alignment. Everything should read as plain Compose concepts, and what users see must stay exactly the same.

Right now the input dialog content builds a column and then a row. The base modifier is `d0.n_2.a` and the modifier type is `d0.q_2`. The column policy is built with `d0.b_2.p`, the row policy with `d0.b_2.m`, and each modifier is materialized through `d0.a_2.d(composer, ...)`. Reading the call sites, these act as the empty Modifier companion, the Modifier type, start horizontal alignment for the column, top vertical alignment for the row, and the composed-modifier materializer. The other composables use the same pattern, so they should all move to the same readable names together: `modifiers.Modifier`, `Modifier.Companion`, `Alignments.Start`, `Alignments.Top` and `ComposedModifiers.materializeModifier`.

I am keeping this to a pure rename and not touching any values. The padding stays 16. The row padding call keeps its 0/padding/0/0 arguments and mask 13. The row still starts from the base modifier, while the column starts from `c_2.a` with padding applied. The text field call with `!isValid` and singleLine stays as it is. I am also leaving the padding helpers in `androidx.compose.foundation.layout.b_2`/`c_2` and the `A.*` policy builders alone, because renaming them widens the change and I am less sure what each of them is. The declared type `d0.n_2` and `d0.q_2` fold into one `Modifier` type. That only compiles if the renamed `Modifier` is the common supertype, so the companion, the padding results and the `then` call in the suggestion panel all need to type-check against it.

Every reference to the old names across the project has to move at once, including imports like the `d0.q_2` import in the appearance group. A leftover reference would break the build. A test should pin down the rendered layout of each dialog: 16 of padding around the column, top padding of 16 on the button row, start-aligned column content and top-aligned row content. Those should match before and after the rename.